The avs location service factory names its types with opaque, single-letter identifiers: it implements `c_2` from `a.b` and takes a provider of `m` for the location client. A reader can't tell that this is a Dagger factory or what the location dependency is. It should refer to the real library types, in step with the service it builds, so the injection wiring is readable and checkable.

Right now `AvsLocationServiceFactory` implements an interface imported as `a.b.c_2`, and its third dependency is typed `Provider<m>` from `com.patloew.rxlocation`. That type appears in the field, the constructor and the static `create` method. The service itself is being moved to `RxLocation` for its location client, and to the RxJava `Single` types. The sibling factories for `StringHolder`, `ResourceProvider` and `AirableClient` are switching to `dagger.internal.Factory`. If this factory kept `m`, its provider type would no longer match the `AvsLocationService` constructor it feeds. I'm doing a straight rename rather than adding adapters or keeping aliases: the meaning is the same, only the names become readable.

All three places that mention the location provider must change together. The `get()` body sits between the hunks, so it still needs a check that it passes the providers' values into the new constructor signature. The generated component and any other users of `create` probably need to compile against the new types, so I'll look at them too. The check here is a compile one: the factory builds and produces an `AvsLocationService` with the three provided dependencies. Behaviour doesn't change.